When the pay-info response carries an empty privilege list, the ticket order confirmation screen crashes. It tries to read the first privilege's goods parameter JSON without checking that one exists. The screen should go on loading normally when there are no privileges.

In the success callback, ConfirmOrderPresenter sets payToolList from payInfo. It then unconditionally takes getPrivileges().get(0) and reads its newGoodParamJson into goodsParamJson. If the list is empty, that get throws. The callback then never reaches showCanRefund, updateTicketInfo or updateAttentionDetail, so the user has a dead screen. The goods order presenter has the same assumption, and a comment there spells it out, so I am fixing both the same way.

I will guard the read with AppHelper.getInstance().isEmpty2 on the privilege list and leave goodsParamJson unchanged when the list is empty. I need to check whether isEmpty2 also treats a null list as empty. I also need to look at later uses of goodsParamJson, because with no privileges it probably stays at whatever value it held before, possibly null. A test should feed a response with an empty privilege list and check that the view still gets showCanRefund and updateTicketInfo.